When someone explores the sample studio as a pupil, the sample lesson has no files. The Files screen has no sheet music or recording to try, so a visitor cannot see what opening a score or playing a teacher's recording looks like. The sample pupil should have the Minuet's score for bars 9–16 and the teacher's 34-second recording of it, both attached to the sample lesson. Both should open and play like real files.

The demo seeding in SyncRepository creates the student, the past reflection lesson and the teacher link. A comment then says future lessons are seeded from one minute after the past lesson's 16:30 end, but nothing is seeded there. The teacher-only extras follow. There are no downloadable assets to point at, so I will make both files on the phone. Score.writeScorePdf writes the score, and Score.writeWavFile writes the recording and returns its length in seconds. Both write to paths from getLibraryFile and run on Dispatchers.IO. I then save two LibraryFile rows, one of kind "sheet" (application/pdf) and one of kind "recording" (audio/wav). They use fixed demo ids, are tied to the student and the reflection lesson, and are marked as kept on this phone only. I put the call where the existing comment already sits, with a timestamp of previousSaturday at 16:31, so the rows sort after everything seeded before them. The helper's name speaks of lessons, which is unclear for something that saves files, so the KDoc spells out what it does.

The test should go in as a pupil, open Files and tap the score, expecting "(Page 1 of 1)". It should then go back, open the recording, expect "00:00 / 00:34", press Play and see Pause. Robolectric's player reads no file, so the test has to register the WAV's duration: the file length minus a 44-byte header, at 44,100 bytes per second.